Three server tests each repeat the same three form posts to import the DevOps sample library and enable it on the Libraries page, replacing what other libraries hold. The copies drift, and one carries a comment the others lack. Test authors want one shared step on the test web client that does this, so the flow is written once.

Today AssetChangeServicesTest, RamServerTest and SearchAndAssetPagesServerTest each post the Import button on /admin/repository/libraries.faces. They then follow the resulting page's Enable button (doGotoLoadLibrary) and post doLoadConflictLibrary on the load page. Each copy strips `base` off the returned page URL to get a relative path. Some call a statically imported `form`, while RamServerTest writes `WebClient.form`. Only RamServerTest explains why the conflict step exists. The natural home is an instance method on WebClient next to the existing helpers like the errorMigrate one. It can use its own `base`, `get`, `postForm`, `post` and `form` directly, so callers need not pass the base.

I make it return void, since no caller uses the final page. The method must keep the exact form field strings and the order of the three steps. I fold the conflict-replacement comment into its Javadoc. All three tests then call `enableDevOpsLibrary()` on their client. Their static `form` imports may become unused and need a look. The existing tests, which rely on DevOps types such as the Deliverable Build Label, are what should keep passing.